The view-node base class and its accessors are being renamed across the codebase. ComponentNode becomes Node, the type-based child lookup gets a shorter name, and the owning-document accessor is renamed as well. The paste action still uses the old names, so it no longer compiles against the updated view layer. This blocks the build. The paste action needs to work with the renamed API. Pasting whole pages into a group container, pasting slides into a page, and the prompt that asks before replacing an existing Window2 element should all behave exactly as they do today.

The paste action does three things. Before pasting data that contains a Window2, it checks whether the current frame already has a Window2 child and, if so, asks the user whether to replace it. It checks that every pasted frame can take focus. It inserts data either into a container or into a single Page. To do this it relies on ComponentNode as the element type of the pasted lists, on findChildOfType to locate an existing Window2, and on getHostContainer to reach the owning document. From the document it calls updatePagesWithSheet, and it casts that document to Document2 when it creates a fresh ItemGroup. The view classes have moved to Node, findChild and getHostPanel. Page and GroupContainer, for example, now extend Node and call getHostPanel, so every one of these references in this class is now stale.

The fix is purely mechanical. I swap the import to com.lorrodor.shasta.view.Node, change the casts inside the iterator loops, replace both findChildOfType calls in the Window2 replacement check, and use getHostPanel in the three places that reach the document. I considered keeping thin deprecated aliases on the base class instead, which would leave this file untouched. The other callers, ElementAction, Page and GroupContainer, are switching directly to the new names, though, and keeping two names for the same accessor would make the view API harder to follow. Renaming the callers is the consistent choice. I leave the logic alone: the updatePagesWithSheet arguments stay as they are (false with null for a container, true with the frame for a page), and so do the canHaveFocus check and the slide-index lookup.

Some things still need a look. I have to confirm that findChild on Node keeps the same semantics as findChildOfType, so that the Window2 replacement prompt still fires when it should. I also need to confirm that getHostPanel still returns something castable to Document2 for the ItemGroup setup, since the cast depends on that. Other callers outside these files probably still use the old names, so a project-wide search for ComponentNode, findChildOfType and getHostContainer is needed. Any getTypeName overrides elsewhere would also need attention.

A test should paste a page containing a Window2 into a frame that already has one and confirm that the replace prompt appears. It should paste slides into a page that has no ItemGroup and check that a group is created on the owning document. It should also paste pages into a container and check that the page sheet is updated.